The shared preferences helper is being renamed from PreferencesUtils to PreferenceUtils across the codebase. Until every caller is moved over, the code will not build against the renamed utility. The throttling check in OptimizeStatisticsUtil should keep its current behaviour after the move.

checkReportInterval reads the last stored time for a key through PreferencesUtils.getLong. It compares the absolute difference from TimeProvider.currentTimeMillis() against the interval. Only when that difference exceeds the interval does it write the new time with PreferencesUtils.put and return true. Once the helper is renamed to PreferenceUtils, both calls need to point at the new name, or this object stops compiling. I want this to be a pure rename. The absolute-difference check stays as it is, the strict greater-than comparison stays, and the time is still written only on a true return, so refused checks do not push the window forward.

The same swap is needed in every other caller. That includes MainApplication, CategoryListViewModel, MoreItemController, MediaStoreCompat, FileActionEncrypt, LabelFileListActivity and FileDisplayHelper, plus their imports, and probably more modules. Any Java callers still need a look. A test should confirm the interval behaviour is unchanged: true on the first call, false inside the interval, true again after it passes.